The header image in a news document's detail view can come back from Glide's disk cache with the wrong blur state. An age-restricted image may show unblurred, or a blurred copy may show where the plain image belongs. The blurred and unblurred results need to be cached separately so each one displays correctly.

In ZpravyDocumentHeaderViewHolder, the header image loads through an anonymous Glide transformation whose transform delegates to IAgeRestrictedBlurViewHolder.blur. Its updateDiskCacheKey is empty, so the transformation adds nothing to the cache key. Glide then cannot tell the blurred output apart from an unblurred load of the same source. Whichever variant is written first can be served for the other. The existing comment states exactly this.

The fix is to feed a stable, unique identifier into the MessageDigest. I'm using the fully qualified holder name plus a "blur" suffix, as bytes. A constant string fits here because the transformation has no parameters that change its output. Glide's contract probably also expects equals and hashCode to match the key for memory-cache correctness. An anonymous object doesn't provide that, so that part is worth checking.

A test should load the same URL both blurred and unblurred and confirm that each result comes back with its own blur state.